The presenters spell out the RxJava IO scheduler by its fully qualified name, io.reactivex.schedulers.Schedulers.io(), in every subscribeOn call. Meanwhile AndroidSchedulers and the other RxJava types sit in ordinary imports. This makes the chains long and inconsistent. Each presenter should refer to the scheduler by its short name through a normal import, with no change in behaviour.

In the paper-viewing presenter, getLookPaper and getLookOperator each build a chain from the model call (loadLookPaper or loadLookOperator) with subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The file already imports Observer, AndroidSchedulers and Disposable from io.reactivex. Schedulers is the only one written out in full. Nothing is broken; it is a readability and consistency problem that recurs across the presenters. I'll add the import for io.reactivex.schedulers.Schedulers and shorten both call sites to Schedulers.io(). The threading stays the same: work subscribed on the IO scheduler, results observed on the main thread.

The same edit has to go into the other presenters that use the qualified form: AnsweringPresenter, JoinRoomPresenter, HomeWorkPresenter, HomeWorkListPresenter and HomePresenter. HomePresenter probably already has the import, so only its call sites change, but that still needs a look. The one risk is a clash with another class named Schedulers in a file, which would make the short name ambiguous. I should check each file's imports before shortening. There is no behaviour to test. A clean compile, plus checking that no qualified references remain, is enough.